In GoldActivity, several local names are hard to follow. The dialog-building code calls its inflater `inflater1` and the inflated view `d1`. The two methods that fill the exclusive tiles and the swipe cards take their response argument as `b`. A list of CardViews is called `listCardBoards`. Anyone reading or reviewing these methods has to keep decoding what each name means. I want these renamed to descriptive names so the offline dialog, the subscription confirmation dialog, initExclusiveViews and initSwipeView are easier to read. Behaviour must not change at all.

Today the offline/error dialog and the subscription confirmation dialog are built the same way. Each takes `layoutInflater` into `inflater1`, inflates a layout into `d1`, looks up child views from `d1`, and passes `d1` to `alertDialog!!.setView`. Nothing about `d1` says it is the dialog's content view. `inflater1` suggests a second inflater exists, and none does. `initExclusiveViews` and `initSwipeView` each take a response object named `b` and read `b.data!!` many times. In `initExclusiveViews` the list holding `exclusiveCardView00` through `exclusiveCardView11` is called `listCardBoards`, yet it holds CardViews, not boards.

The problem is readability, not behaviour. These names make a reviewer trace each use back to its declaration. That matters most in the loops, where `b.data!![imgPos]` and `b.data!![swipeUpCounter]` sit next to index logic that already takes attention. The wrap of `swipeUpCounter` back to 0 at `size - 1` is one example. The early `break` when `size - 1 < imgPos` is another.

I'll use `inflater` and `dialogView` in both dialog builders, `response` for both function parameters, and `listCardViews` for the card list. These are plain local renames. I could also restructure the code, for example by binding `response.data!!` to a local once or sharing a helper between the two dialogs. That would change where the null assertion throws, and the KDoc says null data throws and the caller catches and reports it. It would also widen the review. So I'll keep every `!!` and every expression exactly where it is and change only identifiers.

The parameter renames are on a private function (`initExclusiveViews`) and a public one (`initSwipeView`). Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument `b =` would break, so I should search the project for named-argument calls to these two functions. The other renames are locals, so their scope is confined to each method. Inside the click-listener lambdas the captured variable simply becomes `response`, and capture works as before. Each tile still opens its own item because `imgPos` is still captured per iteration. I also need to make sure the new names don't shadow anything. A local `inflater` inside the activity shadows no member I depend on, since the right-hand side reads `layoutInflater`. `response` should not collide with any outer property used in those bodies, but I'll compile to confirm.

The KDoc comments near these methods don't mention the old names, so they need no edits. The comments about tile order (00, 01, 10, 11) and the auto-swipe threshold still describe the code correctly. The `khalti.R.id.title` lookup is left as it is.

Since nothing observable changes, a test only needs to hold behaviour steady. Both dialogs should still inflate and show their buttons. The downloads button should become visible in the offline dialog. For the exclusive tiles, with two items only tiles 0 and 1 become visible, the middle tiles show `poster` and the corner tiles show `coverImage`, and each tile opens its own item. Auto-swipe should still start only when there are more than one card. A successful build plus those existing checks is enough.